The problem-type request class, along with the other request and model classes, no longer builds against the current common MVP library and API interface. It imports BaseModel from an old package. It calls an API method name that no longer exists. It subscribes through a call `.a(...)` that is not a real subscribe method. It passes an undefined `tag`. Feedback problem types need to load again as they did before.

Right now `reqProblemType` checks that the view and callback are non-null. It then chains `getApi().queryProblemType()` through `RxSchedulers.applySchedulers()`, a raw `ErrorResumeFunction`, and `view.bindAutoDispose()`, and finally calls `.a(...)` with an `HttpObserver` built from `tag`. None of this lines up with the library and API as they stand now. The library keeps BaseModel under `base.view`, the API method is probably named `getProblemTypeList`, and the AutoDispose result exposes `subscribe`. This class probably uses `name` as its identifier, not `tag`, because the sibling models already pass `name`. So the fix here is to repoint the import, rename the API call, switch to `subscribe`, and pass `name`. I'll also use `new ErrorResumeFunction<>()` so the generic type is inferred and the raw-type warning goes away.

A similar mismatch appears in the flow and devices request classes and the profit and merchant model classes, so I'll fix them the same way and keep their onSuccess bodies untouched. I still need to confirm that `getProblemTypeList` returns the same observable element type that `HttpObserver<ProblemTypeInfo.DataBean>` expects. A test should check that problem types load and reach the callback through onSuccess. It should also check that a null view or null callback still throws IllegalStateException.